The folder notify content still reaches UI pieces through names that no longer match the rest of the codebase. The bell icon for a folder's notify state is drawn through an upper-case `Icon` entry point. The "empty trash" label takes its content color from the old dynamic color scheme local. Other composables have moved to the shared icon helper, the text helper and the color-token scheme. This lambda should do the same, so that it keeps compiling and its trash label follows the same theme colors as the other labels. What it draws and how it behaves should not change.

The lambda is a single `Function2` that picks its body with a switch. Two of its cases render the folder notification icon with `IconBox.Icon`. The icon is `KeyboardArrowUpCache.getNotificationsIcon()` when `folderSummary2.notify` is true and `MailComposeUtils.getNotificationsNoneIcon()` otherwise. Two other cases render the "threads.actions.emptyTrash" text. They take its color by consuming `DynamicSchemeFactory.INSTANCE`, casting the result to `DynamicColorScheme` and reading `contentColor`. Neighbouring renderers now call `IconBox.icon` and `TextComposable.text`, and they read colors with `composer.consume(ColorSchemes.colorTokensLocal)` cast to `ColorTokens`. This file is out of step with them.

The fix is a narrow rename at each call site. Both icon calls become `IconBox.icon` with the same arguments, including `48` and `12` as the last two. Both color lookups consume `ColorSchemes.colorTokensLocal`, cast to `ColorTokens`, and still read `contentColor`. I will leave the `TextComposable.Text` call itself alone, along with its trailing `262138`, because only the color source has to move. I am not adding a small adapter to keep the old names working. The other renderers already call the new helpers directly, and a shim would leave two ways to reach the same color local. I am assuming `ColorTokens` exposes a `contentColor` field. That needs a check, since `DialogButtonRenderer` is only seen reading `mutedText`.

Other files change in the same sweep. `ComposeLambda4` and `DialogButtonRenderer` move to `Function0`, `ComposableLambda` and the same icon and text helpers, so I will compile the whole set together. The skip branches (`skipToGroupEnd`) and the replace-group calls stay exactly as they are. A test should render the notify cases with `notify` both true and false and check which icon appears. It should also check that the trash label's color equals the `contentColor` of the provided `ColorTokens`.